The tab-switch UI coroutine in PlayActivity, along with other suspend lambdas in the recorder, extends an unclear base type, `Kb.i_2`, instead of Kotlin's standard suspend-lambda base class. These classes should build against the standard coroutine runtime so the project compiles, and so it behaves consistently.

TabSwitchUiContinuation carries DebugMetadata for PlayActivity's handleTabSwitchUI block and implements Function2, so it acts as a suspend lambda. Its superclass, though, is `Kb.i_2`, whose meaning is unclear. That ties it to an odd local type rather than kotlin.coroutines.jvm.internal.SuspendLambda. The same pattern appears across the other coroutine classes, such as ControlsCollector, IsOpenCheck, ObserveStateContinuation and the chunk continuations. I'll point every one of them at SuspendLambda in a single pass so that no class is left on the old base.

I'm changing only the extends clause. The fields (binding, minTextSize, activity) and the metadata stay as they are. Other classes call constructors such as super(i, continuation) or super(0), so I still need to check that those arities match SuspendLambda's constructors. Any overrides like create and invokeSuspend need the same check against its signatures. A compile of the whole module is the real test. After that, a smoke test switching tabs on the play screen should confirm the text-size update still runs.